Several identifiers in the preview screen and around it are misspelled. Examples are a static field that remembers which collection token was last announced, a repeated local flag for the cloud scan mode, and the preferences getter for the active position, which does not match its own setter. There are also a token-deletion method and some unclear one-letter constructor parameters. These typos make the code harder to search and read, and they invite new mistakes. Please fix the spellings and give the unclear names clear ones everywhere they are used. App behaviour must stay exactly the same and the existing tests must keep passing.

Today the preview screen keeps a static String, lastCurrentCollaectionToken, which outlives the activity. When a collection is not ready, the screen records that collection's token and returns early. Otherwise it shows the "Your current collection is …" snackbar only when the selected token differs from the stored one. Four places compute the same boolean, isClousCollSelected, by comparing the active scan mode with TornedexApplication.ACTIVE_MODE_TOKEN: setResponseHandler, setSearchController, setCollection, and the block that runs after setCurrentPos. Each one then picks cloud or on-device recognition. Both names are plain typos. "Collaection" and "Clous" should read "Collection" and "Cloud", so a search for either word misses these spots.

The same kind of slip shows up in other files. The preferences getter is spelled getActiveCurentPosition while its setter is saveActiveCurrentPosition, so the pair does not line up. TokensFragment has a method named delteToken. DalteNixCaseView takes its title and body as parameters named t and x in both the constructor and init. I want to fix all of these at once so the naming is consistent across the project, and I want no change in behaviour.

The approach is a straight rename. It changes only names, not logic. The repeated cloud-or-on-device condition in the preview is a tempting candidate for pulling into one helper, but that is a separate refactor and would make this change harder to review. So I keep the four conditions exactly as they are and only fix the local's name. I also leave the flag's meaning alone: it is true when the active scan mode equals ACTIVE_MODE_TOKEN, and the comment ties that to the cloud scan mode. For the case view I use titleText and bodyText, because those say which text view each value fills.

The getter rename has to reach every caller: TokensFragment, OnDeviceCollection, CollectionsListViewAdapter, LoginDialogActivity, CollectionsFragment, and the tests that assert on the active position. The compiler will catch any caller I miss, so that part is low risk. For deleteToken I still need to check where it is called, including any reference outside Java code that the compiler would not flag. The getter's definition in the preferences class probably needs renaming too, since the callers will use the new spelling.

The subtle edge case is the static field. AppTest resets it to null through ReflectionHelpers.setStaticField, using the field name as a string, and ScanTest sets it to "posterstoken" the same way. A rename alone leaves those strings stale, and nothing fails until the tests run, when reflection cannot find the field. Both strings must change to lastCurrentCollectionToken at the same time as the field. I should also search the project for any other string-literal references to the old names.

No new test is needed, because behaviour is unchanged. The existing suite is what pins this down. CollectionsTest and OnDeviceTest check the active position through the renamed getter after a selection. ScanTest checks that the "Please go settings and set one" dialog still appears after another preview has announced a collection, which depends on the reflective write reaching the renamed field. AppTest's reset keeps each test starting from an unannounced state. If all of these still pass, the rename is complete and nothing relies on the old spellings.